CountyDatabaseFactory and its sibling factories are written against an unclear provider interface, `ig.a_2`, rather than the standard `javax.inject.Provider`. That makes them awkward to read and to wire into the rest of the dependency graph, which is moving to the standard interface. I want CountyDatabaseFactory to expose and accept the standard provider type everywhere. Its behaviour must stay exactly as it is, so it keeps fitting alongside the other factories as they make the same move.

Right now CountyDatabaseFactory implements `a_2<CountyDatabase>` and holds four `a_2` fields: GlobalApplication, Preferences, SessionStorage and ApiClient. The constructor and the static `create` method take those same four `a_2` parameters. The constructor only stores them, and nothing is resolved until `get()`. The problem is purely one of type. `a_2` is an unclear name. Other factories, such as ServiceGraphFactory holding a provider of CountyDatabase, are being moved onto `javax.inject.Provider`, so this class has to speak the same interface or the wiring won't line up. I could add an adapter between `a_2` and `Provider`. A straight swap of the import, the implemented interface, the field types and both method signatures is simpler, though, and it leaves no second provider type around.

The parameter order and the deferred-resolution contract stay the same, and so does the body of `get()`. It presumably still calls `.get()` on each field, and that method name matches on `Provider`, but I need to confirm it compiles. I also need to check whether anything else in the project still imports `ig.a_2` or passes `a_2` instances into `create`, since those callers must switch too. A test should build the factory from four `Provider` instances and assert that none is invoked until `get()`. It should also check that `get()` yields a CountyDatabase built from the supplied dependencies.